On the VIP payment screen, choosing a membership plan with renewal turned on charges the wrong amount. The amount always comes from the first plan in the list, not the plan the user tapped. The charge should follow the selected plan, including its discounted renewal price.

In the selection handler in VIPPayMeneyActivity, when the continuity-VIP views are made visible, mJine is set from mJinBi.getData().getList().get(0). If that item's preferential is "1" it takes getRenewal(), and otherwise getPrice(). Index 0 is hardcoded, so every plan reports the first plan's price. The handler already has the tapped plan's index as position, and it holds vipBeanList. The fix is to read preferential, getRenewal() and getPrice() from vipBeanList.get(position), so the preferential check and the amount both refer to the same plan.

I pick vipBeanList over mJinBi.getData().getList().get(position) on the assumption that it is the list backing the adapter, which keeps position lined up with what is on screen. I still need to confirm that, and whether the two lists can differ. The balance branch in the else clause is left alone. A test should select a plan other than the first, with renewal on and off, and check that mJine matches that plan's renewal or regular price.